When the hourly widget's location changes quickly, an earlier weather request can finish after a later one and overwrite it. The widget then shows the forecast for a location the user has already left. Only the most recently chosen location's forecast should end up displayed.

Right now fetchWidgetWeather starts a fresh coroutine in viewModelScope on every call. Each one emits ApiResult.Empty to _widgetWeather and then emits whatever its request returns. Nothing ties these coroutines together, so when calls overlap, the last response to arrive wins, not the last request made. The Empty reset at the start of each coroutine doesn't prevent this. A slow earlier request can still push its result after the newer location's result has landed.

I'll keep a reference to the running Job in the view model, and at the start of each call cancel the previous job before launching a new one. That's simpler than tagging each result with a location and discarding stale ones. It also stops the unneeded request early instead of letting it finish.

The edge cases are a first call with no existing job, handled by the null-safe cancel, and a job that has already finished, where cancel does nothing. Cancellation only works if the network call suspends cooperatively. That is probably true for a suspend or Flow call, but it still needs a look.

A test should call fetchWidgetWeather twice, with the first request delayed longer than the second. It should check that only the second location's result is the final value and that the first result is never emitted after the second.